MultiTypeAdapter's overridden methods still use placeholder parameter and local names: apply takes p0, the proto branch uses c for its output writer and e1 for the caught exception, and createExtractors takes p0 and p1 even though they are a URI and response headers. These names say nothing about what the values are, so the branches are hard to read and review. I want meaningful names throughout, matching the renaming going on in the sibling callback classes. The behaviour, return values and exception messages must stay exactly the same.

Today apply switches on kind, and every branch reads the same opaque p0. Kind 5 casts it to a list of WorkInfoPojo rows. Kind 8 casts it to Report and encodes it to UTF-8 bytes. Kind 9 treats it as a ProtoMessage and serializes it into a byte array sized from serializedSize. It fails if spaceLeft is not zero afterwards, and wraps any IOException with a message naming the "byte array" target. Any other kind is passed to B2.b as an ActivityManager. The name of the B2.b helper is unclear, but I am not touching it. createExtractors ignores both of its arguments and returns defaultExtractors. Nothing here is broken. The need is only readability.

I will rename p0 to input in apply, c to protoOutput, and e1 to e. For createExtractors I will use uri and responseHeaders. The existing comment already calls them "the URI and response headers", so those names match what is documented. A neutral name like input fits apply better than a type-specific one, because its meaning changes with kind. Making a typed local in each branch would add noise without making anything clearer. Kotlin warns when an override's parameter names differ from the supertype's. These are Java-derived interfaces, so that is probably just a warning here. I should still check whether any caller uses named arguments on these overrides, because those call sites would need updating.

This is a pure rename, so the smart-cast after "input as Report?" and "input as ProtoMessage" must still flow into the following calls. The cause passed to RuntimeException must still be the caught exception. Tests do not need new assertions. Existing coverage should pin down a few things: the kind 9 byte output and its size-mismatch IllegalStateException, the wrapped IOException message, and that createExtractors with arguments returns the same array as the no-argument version.